The RSS news fragment is out of step with the news view model, the base fragment and the session settings object, all of which now expose Kotlin-style properties and renamed methods. As it stands, the fragment no longer builds against them. Its view model factory field is also never marked for injection, so it is probably unset when the view model is created.

The fragment should build against the current APIs and have its factory injected. Its behaviour should not change: the same category lookup, the same show-all handling, the same "Moneycontrol" source and the same initial fetch.

Right now RssNewsFragment talks to NewsViewModel through Java-style accessors. It calls setShowAllNews and isShowAllNews, setSelectedNews, setNewsSource, fetchNewsByCategory, loadLatestNews, replaceNewsList and setNewsItemListener. It overrides obtainViewModel from BaseFragment and reads news categories through AppPreferences.getNewsCategory. The view model is now Kotlin with plain properties. It has a `var newsSource` defaulting to "Moneycontrol" and a `loadSelectedNews()` that reads `compositeDisposable`, `dataManager` and `schedulerProvider` as properties. MarketIndicesFragment already overrides `createViewModel()` and uses SessionConfig, so the base class and the settings object have moved on too. This fragment is the one still calling the old names, and that is why it fails to compile.

The fix is a straight translation. showAllNews becomes a property I assign and read. selectedNews is assigned from `bundle.getParcelable("News")`, and newsSource is assigned as a property. fetchNewsByCategory becomes getNewsByCategory, keeping the same (category, true) arguments, and loadLatestNews becomes loadSelectedNews. The observer calls updateNewsList instead of replaceNewsList. setNewsItemListener(this) becomes attachView(this), and I need to confirm it still wires the fragment in as the NewsItemListener the view model reports back to. obtainViewModel becomes the createViewModel override. Both category lookups move to SessionConfig.getNewsCategory. I could add Java-style wrapper methods to the view model and leave the fragment untouched. That would leave two ways to reach the same state, though, and the other screens already use the new names, so I update the caller instead.

The factory field `mViewModelFactory` is a lateinit with no @Inject. ViewModelProviders.of(this, mViewModelFactory) would probably throw on first access unless something else assigns it. Adding @Inject with the javax.inject import matches how the factory should arrive. I still need to check that the fragment's injector binding and a ViewModelProvider.Factory provider exist in the DI setup.

The order of calls has to stay exactly as it is. In the bundle path, showAllNews is set from "isToolBarChange", and a missing key gives false. When the flag is true, the selected news is read from the bundle. If it isn't null, selectedCategory is replaced by the stored category before the first fetch. Then showAllNews is set to true again. The null check on selectedNews still matters, because getParcelable can return null. The `it!!` in the observer still throws if the live data emits null, and I am deliberately not changing that here. NewsListItem's fields are now lowercase Kotlin properties with @SerializedName keeping the JSON keys. So `newsCategory`, which the fragment reads both on the selected item and in the insert-at-top check, now refers to the real property.

Beyond this file, BaseFragment has to declare createViewModel as the abstract hook, and NewsViewModel has to expose attachView, updateNewsList, getNewsByCategory and the showAllNews/selectedNews properties. Any other subclass still overriding obtainViewModel will break, so I'll search for it. SessionConfig.getNewsCategory has to return the same category names AppPreferences did. If it doesn't, the spinner comparison in the insert path will silently drop items.

A test should check several things. A bundle with isToolBarChange true and a News parcel leaves showAllNews true and hides the tab layout. The first getNewsByCategory call receives the category mapped from that item, not "Business". newsSource is "Moneycontrol" before the fetch. The factory is injected when the fragment is created. In embedded mode (flag false or absent), the snackbar callbacks show nothing. An inserted item only reaches the adapter when its mapped category equals the spinner's selected item.